The seed-creation step-two screen has several reliability problems. Restarting a voice recording quickly can leave a leftover timer running, so the elapsed time jumps by two or more each second and can hit the recording limit early. Leaving the screen mid-recording leaves the recording and its dialog behind. A successful image upload changes the content list from a background thread. Taking a video cover frame never frees the media retriever. The confirm button in the video prompt should start capture the normal way. All of these should be fixed.

The recording timer is driven by `timerHandler` on the main thread. Message 1 sets `recordTimerRunning`, zeroes `recordSeconds` and starts a new thread running `timerTask`. That thread loops while `recordTimerRunning` is true, sleeps a second, increments the count, posts message 2 and, when `maxRecordSeconds` is positive and reached, clears the flag and posts message 3. `resetRecordState` clears the flag and the count. The flaw is that nothing ties a running loop to the recording that started it. If a recording is reset and another starts within the same second, the old thread wakes from its sleep, sees the flag true again and keeps going beside the new one. Both then bump the count. The fields are also plain, so the worker may not see the main thread's writes promptly.

I want each loop to know whether it is still the current timer. I'll keep a volatile reference to the thread started by message 1 and have the loop run only while it is that thread. After each sleep it checks again, under a shared lock, before touching `recordSeconds`. A stale thread then exits without counting. I'll make the flag and count volatile and set them inside the same lock in message 1, along with the thread reference, and in `resetRecordState`, so a reset can't land between the check and the increment. Interrupting the old thread would also work, but the loop swallows `InterruptedException` and carries on. An identity check is simpler and holds even if a reset and a restart land inside one sleep. The maximum-duration path still clears the flag and posts message 3 from inside the lock.

`onDestroy` currently only cleans the cache directory and the keep-screen-on flag. If `voiceStarted` is still true there, I'll dismiss `voiceDialog` when it exists and call `cancelRecord()`. Then I'll clear every pending message and callback on `timerHandler` so no tick or end message reaches a dead activity. The timer thread is stopped by the flag that `resetRecordState` clears. Whether `cancelRecord` reaches that reset still needs a look; if it doesn't, a running timer could outlive the screen.

The OSS upload success callback builds the image URL and thumbnail URL and calls `saveImageContent` directly. The comment there admits the list change can come from the OSS callback thread, with only the adapter notification sent to the UI thread. I'll post the whole `saveImageContent` call to `runOnUiThread`, with the URLs made final, so `contentList` is only changed on the main thread, and reword the comment to match.

The video prompt's positive button calls `startVideoRecord()` directly. I'll route it through `camera(0)` instead, which is probably the usual capture entry point. What that path checks first still needs a look, so that nothing runs twice. For the cover frame, the `MediaMetadataRetriever` is never released. I'll wrap `setDataSource` and `getFrameAtTime` in try/finally and release in the finally. `release()` can throw `IOException` on newer SDKs, so I catch it and add the import. A failing `setDataSource` still propagates as before; only the release becomes certain.

Tests should check several things. Reset and then restart a recording within a second; the count should rise by one per second and message 3 should fire only when `maxRecordSeconds` is reached. Destroy the activity mid-recording; the dialog should close, the recording should be cancelled and no tick should arrive afterwards. An upload success should change `contentList` on the main thread. Building a cover from a valid video should release the retriever and still write the picture file.